The guest sign-in screen implements a view contract called CallSummaryView, and its terms presenter depends on it too. The name suggests a call-summary screen and misleads anyone reading the sign-in flow. The contract should carry a name that matches the guest sign-in screen it serves.

GuestSignInFragment implements KeyboardVisibilityWatcher.KeyboardVisibilityListener, View.OnClickListener and a view interface named CallSummaryView. TermsPresenter takes that same interface as its private view parameter. Nothing about the sign-in fragment or the terms presenter has to do with a call summary, so the name is a leftover. It makes the code harder to navigate, because searching for call-summary code leads into sign-in code. I could keep the old name as a typealias, but that keeps the confusion alive. A straight rename to GuestSignInView is cleaner, and the interface's members and behaviour stay the same.

Renaming the interface means every reference has to move along with it. That covers the import and supertype in GuestSignInFragment, the constructor type in TermsPresenter, and the interface declaration itself. Any other implementers, mocks in tests, or DI wiring that names CallSummaryView probably need the same update, and I still need to search the project for them. This is a pure rename, so the real check is that everything compiles and the existing presenter and fragment tests still pass without any behaviour change.